The challenge detail binding loads the row item's description through a reactive Single, but that call relies on unclear internal RxJava operator names and an untyped holder for the spanned text. It should use RxJava's public API with proper types, so the code stays readable and builds against the library's supported surface.

Right now the binding wraps the description in an HtmlLinkLoader that gets a Ref.ObjectRef<Any?> and the nullable description and callback. It then builds the Single with io.reactivex.rxjava3.internal.operators.single.e(...) and calls a(...) with a SpannableTextObserver on valueText. Those names are unclear internal symbols, not part of the public API. I'll use Single.fromCallable(linkLoader).subscribe(...), which is probably what that internal form does, since the loader is passed in as a callable. I'll also type the ref as Ref.ObjectRef<android.text.Spannable>.

HtmlLinkLoader takes non-null parameters. So I assert rowItemItemDescription and rowItemCallback with !!. A row item always supplies both, and a missing one throws, just as the Java form would. I'll note that in a comment. The description still arrives only when the Single emits, so it can show up after the title. A test should check that subscribing puts the description's spanned text into valueText, and that a missing description or callback fails rather than showing nothing.